The history tab's "清空历史与进度" button clears watch history and playback progress, but its callback is named `onSyncLibrary` everywhere. That name promises a library sync and misleads readers and callers. The callback should be named for what the button actually does.

Right now `MainScreen` takes an `onSyncLibrary: () -> Unit` parameter. It wires that parameter only to the OutlinedButton labelled "清空历史与进度" in the "历史" tab. In `DrarovioAppContent`, the lambda passed as `onSyncLibrary` is remembered on `scope` and `dao`. Its comment says it clears history and progress in a coroutine on the shared scope. So nothing here syncs anything, and the problem is only the name. Anyone adding a real sync later could easily reuse this callback by mistake. I'm renaming it to `onClearHistoryAndProgress` and leaving its behaviour alone.

A rename to a named parameter breaks every caller that passes it by name. I also update the `composeLambda13` wrapper, both its parameter list and the positional forwarding into `MainScreen`, where argument order must stay the same. `DrarovioAppContent` uses the named argument, so that call changes too. I still need to search the project for any other `onSyncLibrary` use, such as previews or tests, which probably exist. A test should check that tapping the button calls the clear callback, not just that the code compiles.